The remembered click callbacks in the ledger summary header, item content and menu are built from a class whose name suggests a startup job, but it is really a small click action that acts on a piece of ledger UI state. The local variables holding these remembered callbacks are named the same way. Anyone reading the back button, the summary toggle or the menu handlers is misled about what the object does. The name of that class and of these variables should say what they actually are, with the buttons behaving exactly as they do now.

In the summary content lambda, each button callback sits in a replace group. The code reads composer.rememberedValue(), creates the callback only if the slot equals the empty marker, stores it with updateRememberedValue, and casts it to ActionCallback. Two of these slots build a StartupJob, one with discriminator 5 over mutableState for the icon button and one with 6 over mutableState2 for the toggle labelled "收起汇总"/"展开汇总". A third builds a SelectionUpdater over r and mutableState. The holders are called startupJob, startupJob2 and startupJob3. Nothing in this path has to do with startup. The object is a click action whose integer picks what it does to the state it holds.

The cause is naming alone, so I want a rename that leaves behavior unchanged. I am choosing LedgerStateClickAction for the class and prevAction, prevAction2 and prevAction3 for the locals, because each holds the previously remembered action or the empty marker. I could instead split the class into one class per discriminator, or replace it with inline lambdas. Either would change what gets stored in the composer slots and how it is built, and would turn a mechanical edit into a behavioral one. I keep the single class with the int selector and pass the same numbers and state arguments at each site. SelectionUpdater keeps its name, and only its holder variable is renamed so the three slots read alike. The group keys, the empty checks and the composer.end(false) calls stay exactly as they are.

Other files construct the same class. LedgerItemContent2 uses discriminators 7 and 8 over its state, and LedgerMenuContent uses 0 over ledgerTypeState and 1 over mutableState3. Each of those sites moves to the new name, and the comment in LedgerMenuContent that names the class needs the same update. Other references probably exist elsewhere, such as the class's own declaration and any switch over the discriminator. I still need to search the project for them so that no reference to the old name is left behind.

A test should confirm that each discriminator still does the same thing: 5 and 6 here, 7 and 8 in the item content, 0 and 1 in the menu. Clicking the back button and the summary toggle should update the same state as before. The toggle label should still flip between its two strings. A build that compiles with no leftover references to the old name is the basic check.